The view injector for ChangepasswordActivity is hard to read and out of step with its siblings. The inject method declares a fresh local for every lookup (view2 through view5), and reset takes a parameter named p0. That name says nothing, and the method reads differently from inject, which calls the same object target. Another injector in the project is being brought to the same style. This one should reuse a single view local across all lookups and call its reset parameter target. Behaviour must not change: the same ids, the same error texts, the same fields, and the same click listener on xiugai.

Right now inject looks up login_photo into a local called view, then declares view2, view3, view4 and view5 for yuan_mima, new_mima, again_mima and the xiugai click target. Each local is used once, right after it is assigned, and never read again. One reused view variable is therefore the same as separate locals. The reset override names its parameter p0. It nulls loginPhoto, yuan_mima, new_mima and again_mima on it, and it also passes it to the $change dispatch when one is present. Nothing is broken here. The problem is readability and consistency, and the MineAllDingdanActivity injector is getting the same cleanup.

I could rename view2 through view5 to descriptive names instead. The simpler choice is to reuse view, because each lookup is consumed on the next line, and that matches how the sibling injector now reads. The type does not change: castView is given a plain View every time, and the xiugai listener is set on that same View. For reset, renaming p0 to target is purely local. I have to rename every use, including the argument passed to _access$dispatch. The dispatch signature string stays exactly as it is, because it names the method and type, not the parameter.

There are no real edge cases. The findRequiredView calls still throw on missing ids with the same quoted messages, and castView gets the same id and message it did before. reset still leaves the click listener attached, as it does today. A test should inflate the layout, run inject, and check that all four fields are set and that a click on xiugai reaches the activity's xiugai method. It should then run reset and check that the four fields are null. Other injectors may still use the numbered-local style and probably need the same pass later.